The callable that runs the DAO write tasks (inserts, the category delete, setting the active server, the xmltv cache update) does not build against the DAO implementation classes we have now. It reads fields such as `database`, `insertAdapter`, `deleteAdapter` and `setActiveStatement`, which no longer match what the DAO implementations expose. It also declares acquired statements with a type the Room/SQLite API does not provide.

I want this callable to line up with the current DAO field names and the real statement type, so these writes compile and run again. Each write should keep its existing transaction and statement-release behaviour.

`RoomTaskCallable` switches on a task type and, for each case, casts `this.dao` to a concrete DAO implementation and reaches into its fields.

- **Insert cases** begin a transaction and call `insert` on the DAO's insert adapter. They mark the transaction successful only after the insert returns, and end it in a `finally`.
- **Shared-statement cases** (4, 7 and the default, which catches every task type above 8 or below 0) acquire a `SharedSQLiteStatement` before the transaction and bind the string argument to placeholder 1. They release the statement in an outer `finally`.

That structure is sound. The problem is purely in the names it refers to.

The field names this file uses are the wrong ones for most of the DAOs. `EpgDaoImpl`, `IptvCategoryDaoImpl`, `IptvStreamDaoImpl` and `ServerDaoImpl` now carry their database as `__db`. Their adapters and prepared statements follow the Room-style naming:

- `__insertAdapterOfEpgEntity`
- `__insertAdapterOfIptvCategoryEntity`
- `__insertAdapterOfIptvStreamEntity`
- `__preparedStmtOfSetActiveServer`

`PlaybackProgressDaoImpl` is different. It keeps `database` but names its insert adapter `insertionAdapter`. So I cannot apply one blanket rename; each DAO has to be matched to what it actually exposes.

The statement type needs fixing too. `acquire()` hands back a `SupportSQLiteStatement`, not the `SqlStatement` this file declares, so I will import `androidx.sqlite.db.SupportSQLiteStatement` and use it for all three acquired statements. That matches the other callables being brought in line alongside this one, which use the same type.

Case 4 is the one I have to be careful with. It currently reads `deleteAdapter`, but on `IptvCategoryDaoImpl` the single-string shared statement is exposed as `__updateAdapterOfIptvCategoryEntity_1`. The `_2` sibling is the two-key delete used elsewhere. The name is unclear for a statement that deletes. Still, that is the field holding the one-parameter statement, so case 4 binds to it and keeps its "bind 1, execute inside a transaction" shape.

I also noticed case 0 returns `Unit.a` while every other case returns `ye2.a`. The meaning of `ye2` is unclear. However, it is the value the rest of this switch already returns, so I will make case 0 return `ye2.a` as well, keeping the return value uniform.

The callers probably depend only on the call completing, but that still needs a look. Some sibling callables return `Unit.INSTANCE`. I am not changing this file's return value beyond aligning case 0, because the other cases here already agree.

I am deliberately not touching the cases whose field names already match, such as the xmltv cache repository's `database`. I am also leaving the transaction and release ordering alone. Rollback-on-throw and statement return to the pool are the behaviours the comments rely on.

Other places still reading the old field names on these DAOs will break as well. Some sibling callables are being updated to the same names. Any remaining references elsewhere in the project still need to be found and updated.

A test should pin down three things:

- Each case writes through the expected DAO.
- A throwing insert leaves nothing committed.
- In cases 4 and 7 and the default, the shared statement is released even when the update throws, and the bound string lands in placeholder 1.